The parameter of `BargeIn.istStopp` is called `pw`, a cryptic abbreviation that says nothing about what the list holds. Readers of the stop-detection logic have to guess that it is the utterance's word list. Give it a descriptive name, and keep the behaviour exactly as it is.

`istStopp` takes the tokenised utterance as `pw` and checks three conditions. It returns true if any word is a hard stop word in `STOP_WOERTER`. It also returns true if one of the first two words is a soft stop word from `STOP_WOERTER_WEICH`, or if the list has at most `WEICH_MAX_WOERTER` entries and contains a soft word anywhere. The logic is fine. The name is the problem: `pw` is unclear and doesn't read well next to the German comments and identifiers around it.

I'm renaming the parameter to `worte`, which matches the German naming and the doc comment "Wort-Liste". The rename is purely local. Kotlin callers that pass the argument by position need no changes. Any call site that uses the named argument `pw =` would break, so I still need to check for that across the project. Behaviour doesn't change, so the existing tests for hard words, soft words in the first two positions, and short utterances like "mach aus" should pass unchanged. No new test is needed.